Preference keys are raw string literals scattered across classes: the tutorial's "first_doodle" flag, and "guide" and "zoomed_preview" in settings, canvas and preview code. One typo on either side of a read/write pair silently breaks the setting. Keys should be defined once and shared so readers and writers always agree.

Today TutorialFourthFragment's onClickStart writes the literal "first_doodle" as false before calling finish(). SettingsFragment reads and writes "guide" and "zoomed_preview", and CanvasView and PreviewDoodleLayout read those same literals with a default of true. Whatever reads the tutorial flag probably uses its own literal too, and I still need to find it. Nothing ties the matching strings together, so a rename or typo goes unnoticed until a toggle stops working. I'll put the keys in one shared holder in the util package, next to PreferenceHelper, and reference it everywhere. An enum would force changes to PreferenceHelper's signatures, so I'll use plain string constants, which can be dropped into the existing calls.

The tutorial flag's constant will be named for what it means, REQUIRED_DOODLE_TUTORIAL. Its stored value must stay "first_doodle", or existing users would see the tutorial again. The same applies to "guide" and "zoomed_preview", which keep their values. Defaults and the write-before-finish order stay as they are. While in CanvasView I'll swap the magic matrix indices 0, 2 and 5 for Matrix.MSCALE_X, MTRANS_X and MTRANS_Y. A test should check that each constant equals its old literal.